The celebrities adapter has two separate tests for row reuse. One checks that a family row bound to a family with no active members shows no avatars. The other checks that a user row bound to an empty list hides its users. They build almost the same fixture twice. Each also leaves the other section empty, so neither binds a user row at a position that comes after family rows. I want one test with one adapter holding both sections, so reuse is checked at the positions the screen really uses.

Right now there are two tests. The first builds a FamilyCelebrityBean with no banners, an empty group_user, and two families in group_data: one with a single ActiveUser in user_images and one with none. It binds a single row to position 0, then rebinds it to position 1, and expects the avatar container to go from one child to zero. The second builds a bean with empty banners and an empty group_data, plus two FamilyUserBean entries in group_user: one holding a FamilyUser and one without. It binds a user row at 0 and 1 and expects R.id.rank_1 to go from VISIBLE to INVISIBLE.

These are really one scenario, a recycled row being rebound to an empty entry, written out twice. Most of each test is shared setup: the bean, the adapter, setData, and onCreateViewHolder with a FrameLayout parent. There is also a gap. Because each test empties the other section, the user rows always start at position 0. Nothing checks that the adapter reaches the user section at the right offset once family rows come before it, and that offset is what a populated screen depends on.

I'll fold both into one test, renamed celebrityRowsReusedForEmptyEntriesShowNobody, with its doc comment widened to cover a family or a list with nobody in it. The fixture keeps the busy and quiet families and adds the full and empty user beans to group_user, so the bean has both sections at once. The family half stays as it is: bind to 0, one avatar, rebind to 1, zero avatars. I could have kept two tests sharing a helper. But that would still not combine the sections in one adapter, and combining them is where the extra coverage comes from.

For the user half, I create a second holder using adapter.getItemViewType(2) and bind it at 2 and then 3. With banners empty and two families, the user entries should probably land at those positions. If the adapter inserts a header or orders sections in another way, the view type or the rank_1 lookup will fail. That failure is the signal I want, though I should confirm the ordering in the adapter before relying on it. The user row gets its own holder rather than reusing the family one, because the two view types differ.

The test needs to pin down four things: the avatar count drops to zero when a family row moves from a busy family to a quiet one; rank_1 is visible for a list with a user and INVISIBLE, not GONE, for an empty list; these hold in a single adapter holding both kinds of data; and user rows are reached after the family rows. No production code changes here. Only the test file moves.